In the icons observer's onChanged, a local copies IconsFragment.DEFAULT_FLAG and is never read, and the task handed to the executor carries the unclear name alterContext. Both make the load path harder to follow. The cleanup should leave behaviour unchanged.

Today onChanged in IconsLoadObserver reads IconsFragment.DEFAULT_FLAG into a local named flag and never uses it. It then builds a fresh headerPositions list. It wraps a LoadIconsTask in a ContextTask with ErrorIgnoringAction.actionThree, stores that in a variable called alterContext, and passes it to TaskExecutor.runAsync. The name suggests it changes a context, which it does not. It is simply the task being scheduled. I'll drop the dead local and rename the variable to task. The same kind of tidy-up is going into LoadIconsTask, SubmitIconsAction and RequireActivityRunnable, so this file should match them.

Removing the read of a static field could matter if something relied on it to trigger class initialisation. That seems unlikely, but I want a quick look at IconsFragment's static setup. Nothing else changes. A fresh headerPositions list is still made on every change, the same task construction runs, and the same runAsync call happens. No new test is needed. The existing icon-loading tests should still pass as they are.